The allocation-create dialog shows its error feedback through helpers whose purpose is unclear: an `AppSnackbar` class and a `g_2.q(...)` call that builds the error title. Other screens are moving to the standard Material Snackbar, and this dialog should match them.

Error handling should behave as it does today, with two requirements:
- Server errors and connection failures still show a snackbar with the same Persian text and the same durations.
- When the error body cannot be read, the error dialog's title reads "خطا " followed by the HTTP status code, so nobody has to guess what a helper appends.

In both Retrofit callbacks of this dialog, an unsuccessful response first tries to parse the error body into `App_Result` and show its `result` in `dialogResultShow`. If reading the body throws `IOException`, the title comes from `g_2.q(response, new StringBuilder("خطا "))`. I can't tell from its name what that call appends. Presumably it adds the status code, but I would rather not depend on it. Any other non-success branch, and `onFailure`, go through `AppSnackbar.make(recyclerview_items, ..., duration)`. Durations are 6000 ms for the server-error message carrying `response.code()` and 3000 ms for "خطا در ارتباط با سرور". Both helpers come from imports whose origin is unclear, and they are the only reason this file needs them.

The sibling dialog and the fragments are switching to `com.google.android.material.snackbar.Snackbar`. I'll do the same here rather than keep a private wrapper. Material's `make(View, CharSequence, int)` accepts a custom millisecond duration, so 6000 and 3000 carry over exactly, and the message strings stay byte-for-byte the same.

For the title I'll write the concatenation out directly as "خطا " plus `response.code()`. That says what it means, and it matches the server-error snackbar text, which already builds its message the same way. Once both calls go, the `g_2` import becomes unused and I'll drop it. I'm touching only the two `onResponse`/`onFailure` pairs. The parsed-error path and the refresh/search re-enabling in `onFailure` stay as they are.

Edge cases:
- `Snackbar.make` looks for a suitable parent from the anchor view and throws if it finds none. `recyclerview_items` lives inside a `Dialog` window, so I need to confirm it is attached and has a usable parent whenever these callbacks fire. A callback arriving after the dialog is dismissed is the case worth checking.
- `response.code()` is always available on a `Response`, so the new title can't fail.
- The fallback still passes `response.errorBody().toString()` as the dialog body. I'm leaving that untouched in this change.

Other files with the same `AppSnackbar` or `g_2` usage, and the other fragments' calendars and tabs, are being migrated alongside. Any remaining references elsewhere still need a look so the old helpers can eventually go.

A test should pin down three things. First, an unreadable error body yields the title "خطا " plus the numeric code. Second, a non-parsed server error shows the exact snackbar text with a 6000 ms duration. Third, a network failure shows "خطا در ارتباط با سرور" for 3000 ms while refreshing stops and search is re-enabled.